The formatting helpers used by the player stats screen, track selection views, ABR settings and the rate-limit trace view have confusing names. There are two helpers for bits-per-second values that callers mix freely. The generic format helper's name does not say that it takes an explicit locale and may return null. The duration helper's name does not match how it is used for plain time values. Callers should use one consistent, self-describing set of helper names across the app, and every on-screen string must render exactly as it does now.

Today this fragment formats most of its metrics through FormatUtils. Codec init time, startup time, last buffering time, seeking time, buffering time and current buffer time go through formatDuration(ms, false, true). Rendition switches, rebuffer ratio, average bitrate, average switch magnitude, the four QoE sub-scores and the total QoE go through FormatUtils.format(Locale.ENGLISH, pattern, args). Each of those calls is followed by a null check before setMetric, so the helper can evidently return null, and the callers rely on that.

The problem is naming, not behaviour. "format" reads like a plain wrapper around String.format, but every call passes Locale.ENGLISH and every call in this fragment guards against null. Elsewhere, bits-per-second values go through either formatBandwidth or formatBitrate depending on the caller. RateLimitTraceView, VideoTrackSelection and TrackSelectionsFragment use formatBandwidth for rates and estimates, while this fragment and formatQuality use formatBitrate. Having two names for one concept invites drift. So I'm settling on formatLocalized for the locale-taking formatter, formatTime for both duration overloads (the (long, boolean, boolean) form and the (long, TimeUnit) form), and formatBitrate as the single name for rate values.

I could just add aliases and leave the old names deprecated. That would leave the mixed usage this is meant to end, and it is a small, mechanical set of call sites. Renaming in place and updating every caller is cleaner. I'm folding formatBandwidth into formatBitrate rather than the other way round because formatBitrate already has callers here and reads correctly for average bitrate and switch magnitude. Before collapsing them, I still need to check in FormatUtils that formatBandwidth and formatBitrate produce identical text for the same long. If they differ in unit or rounding, the trace axis labels, the Min/Max/Avg stats line, the "Estimate:" text and the initial-bitrate description in VideoTrackSelection would silently change.

Edge cases are mostly about keeping things as they are. The null checks after each formatLocalized call stay, so a null result still just skips setMetric. Locale.ENGLISH is still passed explicitly, so "%.2f%%" and "%.3f" keep a dot decimal separator whatever the device locale. The rendition switch count still subtracts one. The buffer-time conversion via TimeUtils.microsToMillis is untouched. The integer division in TrackSelectionsFragment's "Buffer:" text, bufferDuration / 1000, still drops the remainder, and I'm not changing that here. VideoTrackSelection has a comment saying a null result from FormatUtils.format becomes UNKNOWN. After the rename that comment names a method that no longer exists, so it needs a look too.

Beyond this fragment, every FormatUtils caller has to move to the new names or the build breaks. That includes TrackSelectionsFragment, RateLimitTraceView, VideoTrackSelection and AbrSettingsFragment with its range and clip formatters. Other places probably call these helpers too, so I'll search the whole project for formatDuration, formatBandwidth and the bare FormatUtils.format. The FormatUtils class itself needs the renames and the removal of formatBandwidth once nothing references it.

A test should pin down that the renamed helpers return the same strings as before. formatTime should give the same output for a few millisecond values with the (false, true) and (false, false) flags, and for the TimeUnit.SECONDS and MICROSECONDS overloads. formatBitrate should give the same output across magnitudes that formatBandwidth covered. formatLocalized with Locale.ENGLISH should keep producing dot decimals and keep the same null-returning behaviour on whatever input made format return null.